The diplomacy code names its request topic type RecordCodec. The constants are alliance, peace, submit, the cease-fires, support, trade, join-war and place requests, and none of them has anything to do with encoding records. Anyone reading the diplomacy modifier, the request dialog or trade dispatch has to learn that this type really means "what is being proposed". I want the topic type to have a name that says what it is. Behaviour must not change: the same checks, costs and switch branches should apply to every topic as they do today.

Today DiplomacyModifier stores its `topic` field as a RecordCodec and compares it against RecordCodec constants. It checks SUBMIT_DEMAND and SUBMIT_OFFER against `ruler.rules.submitEnabled`. SUPPORT_OFFER needs only a positive balance, while every other topic needs the full price. SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL are blocked when `supportAndTradeEnabled` is off, and PLACE_CALL and PLACE_SELL are blocked when `placeEnabled` is off. `computeModifier` also takes a RecordCodec and switches on `topic.ordinal()`. The logic is sound. The problem is only that the type's name hides its meaning, so every reader has to translate it.

The direct fix is a dedicated enum that lists the diplomatic topics under a descriptive name. The code can then refer to that enum everywhere a topic is meant. Java has no type aliases, so I can't simply give RecordCodec a second name. Keeping RecordCodec and adding explanatory comments would leave the confusion in every signature. A plain rename of the type is cheap and purely mechanical.

The real risk is ordinal ordering. `computeModifier`, StateUpdater's cost and effect preview, and probably DiplomacyResponseAction all switch on `ordinal()` with literal case numbers. The new enum therefore has to declare the constants in exactly the current order: ALLIANCE, PEACE, the two submits, CEASE_FIRE_2 through CEASE_FIRE_7, SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL, TRADE_SELL, JOIN_WAR, PLACE_CALL, PLACE_SELL. Any drift would silently send a topic into the wrong branch. I'll note that dependency in the enum's Javadoc and update the existing comment in `computeModifier` that warns about reordering, so it names the new type.

Other edge cases carry over unchanged. `computeModifier` still returns 0 for a null nation3 and skips the switch when `topic` is null. StateUpdater and ActionCommand read untyped entries from `messageBuffer` and use `instanceof` checks. Those checks must test for the new type, or topic entries would stop being recognised and the send button and trade dispatch would quietly do nothing. The price rule is unchanged too: with a price of 30 and a balance of 10, a support offer still passes and other topics still fail.

Beyond this class, several other places need updating. StateUpdater needs its comparisons, cast and `computeModifier` calls changed. ActionCommand needs its TRADE_CALL, TRADE_SELL, SUPPORT_OFFER and SUPPORT_QUERY branches changed. `TradeOffer.dispatchTradeRequest` needs its parameter type changed. The multipliers' `getCost`, DiplomacyResponseAction and whatever fills `messageBuffer` probably take or produce topics as well, so I'll check them. I also need to find out whether RecordCodec is used for anything else before deciding whether to delete it or strip its topic constants.

A test should pin the ordinal of every constant to its current value, so a later reorder fails loudly. It should check that submit topics are rejected when submits are disabled, and that support, trade and place topics are rejected under their respective rule flags. It should cover the support-offer balance rule at a balance below the price. Finally, it should confirm that `instanceof` recognition in the request dialog still enables sending for a selected support offer.